In the recommended-feed click handler, the local variable holding the parsed article is named `arbean`. That name is cryptic and does not match its sibling `meetingBean`. It should read clearly as an article bean, so readers of the branch on feed type see what each value is. Behaviour must not change.

Right now the click handler branches on feed type. For types 1 and 4 it turns `bean.feed.getExt()` into a JSON string, parses that into an `ArticleBean` called `arbean`, and passes `String.valueOf(arbean.id)` to `PaperDetailActivity.startAction`. For types 2, 3 and 5 the same parsing gives `meetingBean`. The two branches name their locals in different styles, and `arbean` is easy to misread. I'm renaming it to `articleBean`. That mirrors `meetingBean` and matches the other descriptive renames going in alongside it, such as `subjectPop`, `viewPager` and `guessBean`.

This is a purely local rename inside one branch. The variable is declared and used only there, so no other code or signature changes. I need to check that `articleBean` doesn't shadow a field or another local in this scope. There is no behaviour to test beyond making sure it compiles and that tapping a type 1 or 4 feed still opens the paper detail with the same id.